Downloaded updates are handed to the installer without any check that they come from the same signer as the installed app. Refuse any update archive whose signature does not match, or that has none, with a clear error, and keep the existing download tests truthful.

Today the channel test updateIsDownloadedWithProgressFromTheAllowedHostOnlyAndInstalled checks three things. It checks progress events, and it checks the refused redirect to a host that is not allowed. At the end it writes a 300,000-byte zero-filled update.apk into AppDirs.updateDir, calls "install" on bridebex/update and expects the installer intent to point at the update content URI. That bare zero-filled file has no archive info and no signer. Once updates must match the installed app's signer, that last step no longer describes real behaviour. Unsigned archives are to be refused with "Die Update-Signatur passt nicht zur installierten Nordlicht-App." and the file deleted.

I could register a matching PackageInfo with signingInfo through the shadow package manager here too. But UpdateDownloaderTest already covers handing an APK to the installer and the signer cases (same, other, unsigned) directly. So I drop the install part and rename the test so it covers download progress and the allowed host only. Imports that only that part used, such as File, Files, Intent, assertNull and shadowOf, probably need a look.